The NFC security result page builds its rows against the old result-row API, which has since been reworked, so it no longer fits with the rest of the result pages. It also resolves string resources from the wrong place. Its mapping from verification reason codes to texts breaks the build whenever a reason code has no text of its own, such as an unknown reason. I want the page to build again and to show the same rows as before: access control, certificate validity dates, per-data-group hash status with stored and computed hashes, and each check's verdict with its reason. Reasons that have no text should show no reason.

The security view model builds a flat list of rows from the verification status. These rows cover the access control protocol, each certificate's not-before and not-after dates, a status row plus stored and computed hash rows for every data group, and a verdict row for each check. Every row is a `ResultPageLabelText`, and the calls still use the old argument names. Free text goes in as `rawValue`, the colour goes in as `color`, the reason string goes in as `reasonResId`, and the data group number goes in as `value`. The row class has been reworked, as the shared category helpers show: they now pass free text as `value`. So this file has to move to the new names, and it has to import `com.pelmelin.nfc.R`, the same R the helpers now use.

Most of the renames are mechanical. Raw strings such as the protocol name, the certificate date strings and the space-separated hash bytes move from `rawValue` to `value`. The colour argument becomes `valueColor`, which says plainly that the error colour tints the value. That is what we want for a not-yet-valid or expired certificate, for a hash status row when the computed hash is shown, and for a PRESENT_FAILED verdict. The verdict row's reason becomes `value2ResId`, a second value line.

The hash status row needs care. There, `value = dgNum` was the number filled into the "data group" label, not the displayed value. Under the new API, `value` means the raw displayed text. If I only rename the other arguments, the number would silently turn into the row's value and the label would lose its argument. It has to go in as `labelArgument` instead, with `valueResId` still carrying success, not checked or failure.

The reason mapping is a `when` expression over `VerificationStatus.ReasonCode` with no else branch. Its comment says on purpose that every new reason code must get a branch or the build fails. That rule no longer works, because some codes, such as UNKNOWN, have no text to show. I could add an explicit UNKNOWN branch that returns 0. But the next reason code without text would break the build again, and a build failure is a poor way to say "show nothing". So I add `else -> 0`, which treats such reasons like a null reason, and I rewrite the comment to match. The cost is that a new reason code that does deserve a text will quietly show none. I accept that cost, but anyone adding reason codes should still check this mapping.

Some edge cases stay as they are. A missing hash still adds an "n/a" row through `addHashItem`, so each data group keeps its three rows. A null access control protocol still shows "unknown". Certificate rows are added only when the date exists. The helpers now take `ArrayList<in ResultPageItem>`, while this file's local lists and `addHashItem` still work on `ArrayList<Any>`. That should still compile, since `Any` is a supertype, but it is worth a look whether the lists here should be tightened to match.

A test should read an emulated specimen chip with a status built around the risky paths. It should have a hash mismatch on DG11 next to a match on DG1, a successful document signer and chain check with the specimen's signer certificates, and an absent active authentication. It should then check several things on the security page: the data group number appears in the label and not as the value, the mismatching row carries the error colour on its value, the expired signer's not-after row is in the error colour, and verdict rows show their reason as the second value. A reason code without text should produce a row with no reason and should not fail the build.